Several account screen tests borrow a helper from RegisterTest to get the intent a screen just started. This ties unrelated tests to that one test class. The helper should live in a shared testing place so every screen test can reach it without depending on another test.

MineTest builds MainActivity from RegisterTest.nextStarted(launcher). This happens right after the test idles until the launcher shows the privacy dialog or starts a screen, and the privacy dialog, if shown, is agreed to. SettingsTest, LoginTest and AccountSecurityTest call the same helper the same way. So RegisterTest works as a hidden utility class. Any reshuffle of that test, or a private or renamed helper, would break four other files. The call shape is the same everywhere: take an activity, return the intent it started. That makes it easy to move.

I am putting it in a shared ScreenSteps class under the testing package, next to other common steps. Each test then imports nextStarted statically, and the call sites drop the RegisterTest prefix. Behaviour should stay identical, so I must keep the same semantics, probably shadowOf(...).getNextStartedActivity(). MineTest's idle condition still uses peekNextStartedActivity, which does not consume the intent, so nextStarted can still take it afterwards. RegisterTest's own copy needs a look: remove it or delegate. The existing tests passing unchanged is the check.